The fake server used in the sign-in tests can only expire access tokens for everyone at once, so tests cannot check what happens when one user's token expires while others stay valid. We want per-account expiry so multi-account refresh and sign-out behaviour can be tested on its own.

Right now the test server's auth fake has a single expireAccessTokens call with no arguments. It probably invalidates every issued access token. The expired-token test signs in as cleo@example.com and expires tokens. It then checks that status() still succeeds after exactly one POST to /api/v1/auth/refresh. Next it ends sessions, expires tokens again, and expects unnamed.tm.a and, after idling the main looper, the SignedOut state. A global expiry is too blunt for scenarios with several signed-in accounts, so I am scoping expiry to an account by email.

The fake's implementation changes in another file. It has to map issued access tokens back to the account email and mark only those as expired. Any other callers of the no-argument form need updating or a deliberate overload; I still need to check for them. This test's expectations stay the same, now targeting cleo's tokens by name. A separate test should pin that expiring one account's token leaves another account's requests untouched and triggers no refresh for it.